The canvas plugin's toDataURL misbehaves on bad input. A non-image file such as game.html, or a failed save, should give an error status instead of crashing or passing an exception message off as a path. Malformed arguments should return a real result, not nothing.

Right now `execute` decodes the asset with `BitmapFactory.decodeStream` and uses the bitmap without checking it. For a non-image file the result is null, so it probably fails later with a NullPointerException instead of a clean error. In the save branch, any exception is caught and `res = e.toString()`, so the caller gets the exception text where a file path belongs. The `JSONException` handler only prints the stack trace and leaves `result` as it was.

I'll treat a null bitmap as an `IOException("Not an image")` and rethrow save failures wrapped in `IOException`. That way they go through the same path as a missing file, which the test already expects to give INVALID_ACTION. I'll also set `JSON_EXCEPTION` in the JSON handler. Tests should check that `game.html` gives INVALID_ACTION. They should also check that an extensionless `img/placeholder` gives OK, which relies on `Filename.extension` returning an empty string when there is no dot in the last path segment.